The two game tests for the smartphone apps, one checking that the Mine Chat app opens its globe screen and one checking that the map app opens the world map, each repeat the same block of setup. That block clears the current screen, finds the enabled action by id, clicks it, inspects the screen and closes it again. Because of this, adding a test for another phone app means copying the block once more, and the copies can drift apart. Each test should state only which app is tapped and which screen is expected, and the same open-and-close behaviour should remain.

Today both `thePhonesMineChatAppOpensItsScreen` and `thePhonesMapAppOpensTheWorldMap` do the same steps by hand. Each one gets `Minecraft.getInstance()`, clears the screen with `setScreen(null)`, and streams `SmartphoneActionRegistry.INSTANCE.getEnabledActions()` filtered by id with `orElseThrow`. It then calls `onClick()`, asserts the type of `client.screen`, and clears the screen again. The only things that differ between the two tests are the action id string and the expected screen class. So the repetition is the whole problem. Nothing is broken.

I'll pull the shared part into a private static helper that takes the action id and returns the `Screen` the click opened. The helper reads `client.screen` right after `onClick()`, stores it in a local, resets the screen to null, and then returns the stored value. Closing the screen before the assertion is a small change from today, where the assertion runs before the screen is cleared. I think it's the better order. Cleanup now happens even when the assertion fails, so a failing test doesn't leave a screen open for the next test. I thought about having the helper take the expected class and do the assertion itself. Returning the screen keeps the helper more general, and it keeps `assertInstanceOf` visible inside each test, so a failure still points at the right test.

For imports, `SmartphoneAction` is no longer named as a local type once the stream is chained straight into `onClick()`, so that import goes. `net.minecraft.client.gui.screens.Screen` is needed for the helper's return type. One edge case to keep: when the id isn't registered or enabled, `orElseThrow` still throws inside the helper. The test fails loudly, as it does now. If the click opens nothing, the helper returns null and `assertInstanceOf` fails, which is correct. Each test should still pin down the exact screen class for its app id.